Analytics event names and parameter keys are typed as raw string literals at each call site, such as "Alarm On Count" with "count" in MainActivity. A typo quietly splits an event in the dashboard. I want each name defined once in a shared place and referenced from there, with the logged values unchanged.

MainActivity logs the number of enabled reminders right after creation, passing the literal "Alarm On Count" and the key "count" to Blog.cloud. The same pattern appears across the app: onboarding screens, the alarm screen, TodayFragment and NotificationUtils each spell out their own event strings. EventLoggerHelper already exists and holds getReminderByIndex. That makes it the natural home for named constants, which is better than adding a second holder class. In MainActivity I import EventLoggerHelper and swap the literal name and key for the alarm-on constants. The count logic and its possibly-null value stay as they are.

Everything needs converting together so that no call sites stay hardcoded, and that includes the other screens and NotificationUtils. The constants' values must match the old strings exactly, or the dashboard history breaks. A test should assert that the alarm-on constants still equal "Alarm On Count" and "count".